Throughout the write-off engine actions, code calling getExecuteContext() or getReqParam() has to cast the result to the concrete context or request-parameter type, for example ((FlowWriteOffReqParam) getReqParam()) or ((WriteOffExecuteContext) getExecuteContext()). These casts are noisy, easy to get wrong, and fail only at runtime. The accessors should already return the correct type, so action code can call getReqbillIds(), getMatchGroupMap(), getLogs() and similar methods directly.

In the flow write-off load action, each of the three places that record an informational message does the same thing. When no scheme matches, when no scheme entity is enabled, or when no write-off type loads, it casts getReqParam() to FlowWriteOffReqParam to reach getReqbillIds(). The class already extends AbstractLoadConfigParamAction with a type argument that probably names that request-param type. So the cast is only needed because the accessor hands back a base type. The same pattern appears elsewhere. The execute, step and group actions cast getExecuteContext() to WriteOffExecuteContext or WriteOffTypeContext before they call getMatchGroupMap(), getMatchGroup(), getLogs(), getErrorLogs() or addWriteOffManualGroups().

I plan to make the accessors generic on the abstract action bases, so that each subclass's type argument fixes what getExecuteContext() and getReqParam() return. I prefer this to adding a typed helper getter in each subclass, because that would only move the cast. With generics the compiler checks the type, and every cast site collapses to a plain call. Imports that then go unused, such as WriteOffExecuteContext, have to be removed. Subclasses that do not yet declare the right type argument must be fixed, or they will no longer compile. Behaviour should not change. A test should confirm that the three info messages still attach to the request bill ids, and that an empty match group list still causes a skip.